In the email-binding screen, the two text watchers for the email field and the verification-code field each read the other field's "has content" flag into a local called `b`. That name says nothing, so the enable logic for the bind button is hard to follow. The locals should say which field's state they hold. The button's behavior must not change.

The bind button is enabled only when both edit boxes are non-empty. Each watcher works out `isEmpty` for its own field and then reads the other field's flag from the button's tags. The email watcher reads the tag keyed by `R.string.priv_email_bind_captcha_edit_hint`, and the code watcher reads the one keyed by `R.string.priv_email_bind_edit_hint`. Each calls `setEnabled(!isEmpty && b)` and then stores its own `!isEmpty` under its own key. Because both locals are called `b`, a reader has to decode the tag key to see that one holds the code state and the other holds the email state.

I'm renaming them to `isCodeFilled` in the email watcher and `isEmailFilled` in the code watcher. That matches the existing `isEmpty` style and the mirror comment. This is a pure rename: the tag keys, the cast, the condition and the store order all stay the same. A larger refactor, such as replacing the tags with fields, would touch behavior, so it's out of scope. The cast still assumes the other tag was set beforehand, which is probably done at init and is worth a look separately. No test change is needed beyond checking that the button still toggles on both fields as it did.